When the game-info request returns a non-zero code, the error response probably carries no usable "data" field. Yet the client still tries to decrypt and parse that field first. As a result, codes like 101 and 118 never reach their retry or logout handling. Error responses should get their proper code-specific treatment.

Right now the response handler in GameInfoManager reads code and msg. It then immediately calls NeoUtils.decryptFromBase64 on object.getString("data"), strips newlines, and logs the result, all before it checks the code. On an error response the "data" field is probably missing or not valid ciphertext. In that case getString or the decrypt throws, and control jumps past the code branches to whatever catch surrounds them. That means the 101 retry and the 118 message-plus-checkLogout path are likely never reached.

The decryption, the logging and gameInfoData belong only to the success case. So I'm moving them inside the code == 0 branch, just before gameInfoSucess(NeoUtils.StringToMap(gameInfoData)). Wrapping the decrypt in its own try/catch would also work, but it keeps doing work that error responses never need. A decrypt failure on code 0 still goes to the existing catch, and what happens there needs a look.

A test should feed responses with code 101 and code 118 and no "data" field. It should check that the retry runs for 101 and that checkLogout runs for 118.